In the live-room bottom task detail dialog, once the seat task request comes back and every task is finished, the dialog tries to open the web dialog. This can crash if the task dialog has already detached by the time the response arrives. The web dialog should still open reliably.

Right now, when `right.termSwitch` is true, the dialog fires `querySeatTask` through `Network().goWithHeader`. In the callback it processes the completed tasks. If the completion check finds nothing unfinished, it sets `right.url` from `right.content`. It then shows `LiveBottomWebDialogFragment` using `(context as AppCompatActivity).supportFragmentManager` and calls `dismiss()`. That context is read inside the async callback. If the user closes the dialog, or it detaches for some other reason, before the response lands, `context` is probably null. The cast then throws.

I want to read the host activity's `supportFragmentManager` while the fragment is still attached, just before starting the request, and keep it in a local that the callback captures. The callback then shows the web dialog on that manager. The other branch, which calls `adapter.notifyDataSetChanged()`, I'm leaving alone. It's still worth checking whether `binding` and `dismiss()` in the callback are safe after detach. A test should complete the request after the dialog is dismissed and confirm the web dialog appears with no crash.